The follow/unfollow callbacks carry odd numbered method names, `onSuccess2` and `onFailure3`. Every caller across the feed, detail and recommendation screens has to override them by those names, and they say nothing about the outcome. The callback contract should read as plain success and failure. All existing follow and unfollow flows should keep behaving exactly as they do now.

In this view holder, follow (status 2) calls `FollowActions.followUser` and unfollow (status 3) calls `cancelUserFollow`, each with an anonymous `FansCallback` that overrides `onSuccess2` and `onFailure3`. On success it updates the icon and `newsItem`'s follow status from the server's `getFollowStatus()`. The failure branch is empty. The numbered suffixes are unclear and probably only avoided a clash with another callback at some point. They make every implementer spell them oddly. I'm renaming them to `onSuccess` and `onFailure` in the callback types. Keeping the old names and adding aliases would just spread the confusion.

Because these are overrides, every anonymous implementation has to be renamed together or it stops compiling. The same goes for `FollowFinishCallback` users and the places that used `FollowCallback`, which I'm switching to `FansCallback`. That `FollowFinishCallback` also has the renamed methods still needs a look. The bodies must stay byte-for-byte the same, including the count guard against going below zero. A test should check that a successful follow or unfollow still sets the icon and stored status from the server's returned value, and that a failure changes nothing.